On Android O and later, when the update check finds that the app may not install packages, the user is sent to the "install unknown apps" settings page. The permission request made on the way there also comes back as denied, and that sends the user to the same page a second time. The page should open once per attempt.

In MainActivity's permission-result handling, 888 and 999 share one branch. On O and later, if canRequestPackageInstalls() is false, the code requests REQUEST_INSTALL_PACKAGES again under 888 and starts ACTION_MANAGE_UNKNOWN_APP_SOURCES. When that 888 result comes back still denied, it enters the same branch and does both things again. So the settings page is pushed twice and the flow can loop. I will keep the shared branch so the granted path still restarts CheckUpdateTask for either code. Only the "not granted" path gets narrowed to requestCode 999. A separate flag on the activity would also work, but the two codes already tell the origin apart, so the check can live where the decision is made. I will also expand the comment to say which code comes from where.

For the test in HomeTest, I first drain already started activities. Then I deliver a denied 999 and expect the next started intent's action to be ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then I deliver a denied 888 and expect no further activity. The test probably depends on the Robolectric SDK level being O or higher and on canRequestPackageInstalls being false; I still need to check that the test setup provides both.